Background FX's preview screen has a button that should open the effect chooser, but the shared 9:16 click handler always treats its owner as the crop screen and applies a 9:16 aspect ratio. The preview needs to navigate to its FX chooser instead, while the crop screen's 9:16 button keeps working as it does now.

Right now Crop916Click.onClick ignores `kind`. It casts `owner` to CropModuleFragment and calls applyAspectRatio(view, 9, 16). The crop screen builds it with kind 2, so that case works. Any other screen handing in a different kind would hit a failed cast, and Background FX's preview is meant to use kind 1. I'll switch on `kind`. Case 1 casts `owner` to FragmentModuleBackgroundFXPreview and calls NavigationHelper.navigate with an ActionOnlyNavDirections for R.id.action_PreviewFragment_to_FXChooserFragment, then returns. The default branch keeps the existing aspect-ratio call.

This follows how CropFullClick and CropCustomClick are being extended for Cartoon's preview, so the module listeners stay consistent. I'm not splitting this out into a new listener class. The edge case is that an unexpected kind still lands in the default cast, same as now. A test should check two things. With kind 1 and a Background FX preview, the FX chooser action fires. With kind 2 on the crop screen, 9:16 is still applied. The nav graph probably still needs a look to confirm that action id exists from the preview.